The picture/video fragment still points at the old image repository location and the old delete-dialog helper and listener. It should use the relocated media repository and the shared delete-confirmation dialog, so that the image list and the image viewer confirm deletion the same way and the code compiles against the new layout.

PictureVideoFragment imports ImageRepository from the old storage.images package. It builds its delete dialog with DeleteDialogHelper.create and an OnDeleteConfirmListener whose onConfirm calls deleteSelected. The repository now lives under data.media. The delete-confirmation dialog is becoming one factory in ui.control.images that both the list and the viewer share. That factory builds a ConfirmDialog through ConfirmDialog.PromptDialog with prompt, confirm-delete and confirm/cancel strings. Only the positive button calls back, and cancel just dismisses. So I point the import at data.media.ImageRepository. I replace the helper call with ConfirmDialogFactory.createDeleteDialog and the listener type with OnConfirmListener, and keep the anonymous onConfirm body as it is.

I'm not keeping a thin local helper, because one dialog definition for both screens is the whole point. The old DeleteDialogHelper, OnDeleteConfirmListener and storage.images references probably remain in the viewer and other callers, and those need checking. A test should pin down that confirming runs deleteSelected once and cancelling deletes nothing.